In ContactsHelper, the builder for each friend phone-number insert is named `builder2`. The name says nothing about what it builds. Give it a descriptive name so the batch-building loop, with its yield points and back-references, is easier to read and maintain. Behavior must not change.

In the loop, each friend phone `fp` (other than the entries that are skipped) gets a ContentProviderOperation insert into FriendPhoneStore's URI. Its values come from `buildContentValues(ownerUserId, fp)`. Every time `counter` reaches 100, the insert is marked yield-allowed and the counter resets. The insert then takes a value back-reference for "APP_CONTACT_ID" from `parentIndex`, which is the contact insert earlier in the same batch. The problem is the name `builder2`. It hints at a parallel "builder" somewhere but does not say this is the phone-row insert, which makes the back-reference comment harder to connect to it.

I'll rename the local variable to `phoneInsert` wherever it is used. This is a pure rename inside the loop's scope. The counter logic, yield flag, back-reference key and `ops.add` stay exactly as they are. No other file changes. Existing batch tests, if there are any, should still pass, and no new test is needed. I still need to check that no other local in this scope is already called `phoneInsert`.